The Java side of the pay-to composables cannot animate a colour between states. Compose's animateColorAsState takes and returns Color, which is a value class, so Java code cannot call it by name. We need a way for that Java to get an animated colour State. It should use the library's own defaults, a spring spec and the "ColorAnimation" label, so behaviour matches plain Kotlin usage.

PayToComposablesModifiers already holds small Kotlin wrappers for Compose calls that Java can't name. Examples are background modifiers, keyboard options and the cursor brush, which takes a packed long and builds SolidColor(Color(...)). There is no wrapper for animateColorAsState. Its compiled name is mangled (animateColorAsState-euL9pac), and the Java would have to build the defaults mask itself. I'll add a @Composable, @JvmStatic member and fix its JVM name with @JvmName("animateColorAsState"). It forwards targetValue, animationSpec, label and finishedListener straight to androidx.compose.animation.animateColorAsState. The parameter defaults copy the library's own: its private colorDefaultSpring is just spring(), and the label is "ColorAnimation". With those defaults a Java caller that passes the composer, $changed and a defaults mask gets the same result as Kotlin.

I'll keep the parameter as Color and not a packed long like cursorBrush uses. The Java caller then works the same way it does for other composable calls, and the return value stays State<Color>. The imports needed are AnimationSpec, spring, Composable and State. Other wrapper objects are also gaining colour helpers, such as withAlpha and compositeOver. A test should check that the Java call with no optional arguments animates with spring() and reports the "ColorAnimation" label.